The renting-home test opens DiscoverRentingActivity by first navigating to "/discover/renting" through ARouter, which forces it to initialise the SDKs in setUp. That ties a screen test to router and SDK startup that it is not about. The test should open the renting home directly, with the same login setup as the other renting tests. It should still check that the UK hot cities and flats load and that a hot city opens its rooms.

Right now setUp calls LoginTestSupport.setUp() and then MyApplication.getInstance().caseSDKInit(). The test then builds the "/discover/renting" route with ARouter, gets the next started activity's Intent from the shadow Application, and passes that Intent to Robolectric.buildActivity. So the test depends on SDK init and on ARouter's route table just to obtain an Intent. Probably nothing in that Intent matters to DiscoverRentingActivity, since the rest of the test never reads extras from it. The new renting search and room tests build their activities straight from an explicit Intent or class after plain LoginTestSupport.setUp(), and I want this test to follow the same pattern. I'll call Robolectric.buildActivity(DiscoverRentingActivity.class).setup() with no Intent and drop the caseSDKInit call.

With that, the ARouter, MyApplication and Application imports become unused. The Intent and shadowOf imports still seem to be needed for the later hot-city click. I'll still need to check that the activity has no code path that expects caseSDKInit side effects, such as an ARouter injection in onCreate. To keep the route visible without exercising it, I'll mention "/discover/renting" in the class Javadoc. The assertions stay as they are: the await for two hot cities and two flats, then the check that a hot city leads to SearchRoomDetailActivity.